The audio cache saving service and its sibling services reach the support library's local broadcast manager through a type called `c` and methods called `a`. These names are unclear and are not the library's documented API, so the code is hard to read and probably does not build against the published support library. The services should use the library's normal local broadcast manager names. Their broadcasts, actions and extras must stay exactly the same, so existing receivers keep working.

Right now `AudioCacheSaver` keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`, and it sends every result through `localBroadcastManager.a(broadcastIntent)`. There are three places that send. Two are the branches after a save, one of which sets the SAVED action. The third is the path taken when the save did not complete and `handled` is still false. Each of them copies the request's extras when the request intent is not null. The names `c` and `a` are unclear, and they are not what the support library exposes as its local broadcast manager. That is why this code does not match the new loader service.

The fix is to type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. I keep the fully qualified form already used in the file, so only the names change and nothing about imports moves. An import would work too, and the new loader service uses one, but it adds nothing here. Actions, categories, extras copying, the foreground handling and the `handled` flag all stay as they are.

`AudioCacheUpdater` and `FileDownloader` use the same pattern, so they need the same renames at their `onCreate` and at every send site. The updater also has a pending `setPath` to `setFileName` change on the map. Any other place that still refers to `c` or `.a(` on this manager still needs a look. A test should show that a receiver registered through `LocalBroadcastManager` gets the SAVED broadcast with the request's extras, and the failure broadcast when saving throws.